On the guest registration form's achievements page, each achievement kind (national, state) sits behind its own radio choice. Its add icon and list should stay hidden until that radio is picked, and picking a different kind should hide the first one's list. The guest jobs test skips this: it taps the add icons straight away and then expects both national and state entries on the page at once. It should walk through the page the way a user does and check that only the chosen kind's controls and entries appear.

Right now the test reaches the achievements page and clicks `iv_add_national_achievement` immediately. It fills the sheet, submits, clicks `iv_add_state_achievement`, edits the state row through `CentreFormsJobsTest.edit`, and only then asserts that both "National games" and "State games" are shown. That only holds if both kinds' add icons and lists are visible together without any radio choice. The page is meant to gate each kind behind its radio, so the test should go through the radios rather than assume everything is visible from the start.

I'll insert the radio steps where a user would take them. Before anything is chosen, I assert that the national add icon is not shown. Then I click the national radio, found by its `R.string.text_national` label through `PlayerJobsTest.withText`, and only after that open the national sheet. I move the check for "National games" up to just after that sheet is submitted, because that is the only moment the national list is guaranteed to be on screen. Next I click the state radio by `R.string.text_state` before adding and editing the state achievement. The final check becomes a single assertion: "State games" is shown and "National games" is not, which pins down that choosing a different radio hides the previous kind's list. Finding the radios by their string resources keeps the test tied to what the user actually sees. It also avoids depending on view ids for the radios. I need a static import of `assertFalse` for the first check.

One thing still needs a look. I'm assuming `isShown()` on the add icon reports false while its radio is unchosen, which holds if the icon or one of its parents is gone or invisible. I should also confirm that `shows` only counts visible text. If it does not, the closing negative check would not really prove the national list is hidden.